Several fragments in the app, HomeFragment among them, are written in an awkward, noisy style. Calls pass explicitly built empty argument arrays, negations carry extra parentheses, and elsewhere colors appear as opaque negative integers. This makes the code hard to read and review. I want it tidied into plain, idiomatic Java with exactly the same runtime behavior: the same refresh, ad indicators and grid click handling.

In HomeFragment, requestRefresh calls dataManager.dispatch(100, new Object[0]), and the case 100 branch of the update handler reads the list back with dataManager.getCached(msgType, new Object[0]). That trailing empty array is probably only there because both methods take a varargs parameter. If so, calling dispatch(100) and getCached(msgType) compiles to the same empty array and means the same thing. I still need to check the signatures of both methods, and any overloads, so the shorter call does not bind to a different method. The other noise is parentheses around single operands: !(adList.isEmpty()) in the ad indicator block and !(switching) in the grid click default branch. Dropping them changes nothing, because unary ! already applies to the single term. I am keeping the larger parenthesised cast-and-equals check against "网络收藏" as it is, since some of those parentheses are needed for the cast.

The same pass covers sibling fragments. A StringBuilder wrapper around String.valueOf goes away, split declarations merge with their initializers, and FavoriteFragment's color ints become 0xAARRGGBB literals. I have to make sure each hex value has the same bits as the negative decimal it replaces. Nothing here should change behavior. What a check should pin down is that the grid still fills after a refresh, that ad pages still get one indicator dot each, and that tapping the "网络收藏" item still does not open a channel list.